Our activities extend one shared base activity, but they do not agree on what its hooks are called. Depending on the screen, reading intent arguments is `loadArguments`, `getIntentData` or `readExtras`. The arguments bundle is `extras` in some places and `bundle` in others. Listener setup, data loading, event subscription and the error state also carry different names from screen to screen. This makes the screens hard to read side by side, easy to get wrong when adding a new one, and noisy to review. Every activity should use one consistent set of hook names, and behaviour should not change.

The week-exam detail screen is a good example. `onCreate` calls `initBaseViews`, then `initViews`, then `loadData`, then `bindListeners`. It overrides `loadArguments` to read `weekinfoid`, `api`, `subject_id` and `title` out of `extras`. For course practice (`apiType == 6`) it also reads `questionList` from the serializable `data` entry. Events arrive through `subscribeRxEvent`, and every failed or empty response calls `showError(false, questionViewPager)`. The other screens use their own mix. My-collection and error-subject use `getIntentData`, `initView`, `initListener` and `loadData`. The week-exam report reads from `bundle` rather than `extras`. Order-pay uses `readExtras` and an `errorTipView`.

I am settling on one set of names for the whole tree. Intent reading becomes `readIntentExtras`, reading from `extraBundle`. View setup is `initViews`, listener setup is `initListeners`, data loading is `initData` and event subscription is `subscribeRxBean`. The error state becomes `showFailure`, and order-pay's tap-to-retry view becomes `failureRetryTip`. I am choosing "failure" over "error" partly so the hook is not confused with `onError` in the Rx observers that call it, and partly because the retry tip already reads as a failure prompt. Another option is to keep old aliases in the base class that forward to the new names. I am not doing that. With aliases, a subclass could override the old name and quietly never be called, and the mixed naming would live on. A clean rename, with `@Override` on every hook, turns any screen I miss into a compile error instead of a silent no-op. The base activity probably declares these hooks, so it needs the matching rename, and I still need to check that.

For this screen the rename keeps behaviour as it is. `onCreate` keeps the same order: views, then data, then listeners. The guard at the top of the intent reader stays. When `extraBundle` is null the method returns early, `apiType` stays 0, `initViews` falls back to the default header, and `getWeekExercise` makes no request. The apiType-6 path still depends on `questionList` being filled from the intent before `initData` runs `getWeekExercise`. That case sets `allCountText` from `questionList.size()`, so the intent must be read before data loading, as it is today. The comments that mention `extras` and `loadArguments` need updating too, or they will point readers at names that no longer exist.

Each `showError` call in the network callbacks becomes `showFailure` with the same arguments. That covers the `onError` handlers and the branches where `JsonUtils.fromJson` returns null. I will leave the `RLog.d(e)` in the one branch that already logs. The subscription body and its `switch` on `rxBean.getKey()` stay the same apart from the method they are passed to.

Beyond this file, every subclass of the base activity needs its overrides and field references updated, including screens I have not opened yet. A project-wide search for the old hook and field names should find the rest. Layouts or helpers in the base class that refer to the old error view probably need the same treatment, and I still have to look.

For verification, the build is the first check, because a missed override will fail to compile. Behaviour should then be pinned for this screen. Launching with no extras should show the default header and make no request. Launching with `api` 6 and a serialized question list should show content with a count of `1` and a total equal to the list size. A failed response should still show the failure state on `questionViewPager`.